PainterModifier's isWidthSpecified and isHeightSpecified still compare the packed size through a4.e_2.b, which no longer fits how a4.e_2 is now defined. They should compile against it and keep exactly the same results: false for the unspecified sentinel or any non-finite dimension.

Both helpers first rule out the packed long 9205357640488583168L, the "unspecified" value the comments mention, by calling a4.e_2.b(n, ...). They then check that the relevant 32-bit half, read as float bits, is finite: the high half for width, the low half for height. Now a4.e_2 is a typealias for Compose's Size, with a boxing function and a packed-value accessor. Nothing there matches a static two-argument b, so the calls probably no longer resolve.

I expect b was equality on packed sizes. That is a plain long comparison, so I use n != 9205357640488583168L instead of boxing into Size and comparing objects. Boxing would allocate on a hot path, and comparing Size objects could also bring in float-equality questions. The bitwise compare only catches that exact sentinel. Other NaN bit patterns still fail the finiteness mask, which stays as it is. A test should cover the sentinel, a NaN or infinite value in each half on its own, and an ordinary finite size.